The method names on GroupManager are inconsistent and often don't say what the request does: several names for one call, and card-style names for what seem to be relation lookups. The API needs clearer, consistent names, with every caller, including the scan screen's user-code handling, updated.

Today the scan screen handles a scanned user code in two ways. handleUserScan calls getGroupMemberCard with the token, groupNumber, the id "1175" and a WeakRefResponseListener. handleUserScanAlt calls getUserCard with only the token and a WeakRefResponseListener. Both names suggest fetching a card. What they request is probably the relation between the current user and the scanned user, in a group or in general. The GroupManager methods are being renamed project-wide to queryUserRelation and queryUserRelations, so these two calls have to follow or the build breaks.

This is a rename only. The arguments, the "1175" id and the weak-reference listener stay exactly as they are, so onResponse handling here should need no change. I keep the code that opens the personal card screen untouched. A test should confirm that scanning a user code, in both the group and non-group paths, still sends the same request and reaches the same response handling as before.